The helper that reads the phone's device ID has meaningless numbered names: getDeviceId3 in MyGcmRegister and getDeviceId2 in NewMainActivity. Readers cannot tell what it returns or whether the copies differ. It should have a descriptive name that is the same in both classes.

In MyGcmRegister, the private static getDeviceId3 gets the TelephonyManager from the static appContext and feeds the "device_id" field of the registration POST, beside device_token_id, device_type and customerid. NewMainActivity has its own static getDeviceId2 built on the same TelephonyManager lookup. The numeric suffixes only tell the two classes apart and say nothing about what they do. I am renaming both to getTelephonyDeviceId. That says the value comes from telephony, which hints it can be null on devices without telephony. Using one name shows they are the same helper. Merging them into one shared utility would be tidier, but that is a larger step, so I'm leaving it for later.

Each method is private, so the only call sites to update are inside their own classes. In MyGcmRegister that is the nameValuePairs entry. In NewMainActivity it is the call in onCreate, the call in the registration payload, and the comments that name the old method. The bodies, the @SuppressWarnings("deprecation") annotation and the appContext dependency stay as they are. A quick check that the POST still carries the same device_id value is enough.